Scanning APKs for native library ABIs opens a ZipFile for each path and never closes it, which leaks file handles. Separately, the lookup of the API 22 lockHardwareCanvas method is guarded per instance even though the cached result is shared. Both should be fixed.

In the ABI scan, each path is opened as a `zipFile`. If opening throws an `IOException`, the loop moves on to the next path. If it opens, the code walks `entries()` and adds each match of `pattern`'s group 1 to `abis`, but the zip is never closed. Every call therefore keeps one descriptor per APK open until finalization. The fix is to wrap the enumeration in try/finally and call `closeQuietly(zipFile)` in the finally block, so the handle is released even if enumeration or matching throws. I'd rather not use Kotlin's `use`, because `ZipFile` isn't `Closeable` on older API levels, and the quiet close keeps a close failure from hiding the result. Opening failures still skip the path as before. A test should check that repeated calls don't grow the count of open descriptors and that the reported ABIs stay the same.

For SDK 22, the lookup of `lockHardwareCanvas` is cached through `lockHardwareCanvasResolved`. That flag is probably shared across instances, so locking on `this` doesn't stop two instances from resolving it at the same time. Locking on `AndroidCompat2::class.java` makes the guard match the scope of the cache.